The CSV-to-HTML page has three problems. Passing the map from getHeaderMap back to setHeaderMap after editing it loses every sort attribute, because the map is wiped before it is saved. When writing the page fails partway, the output file stays open instead of being closed. And with long non-ASCII values, such as Japanese, the filter drop-down options can overflow their reserved space in the page, which breaks the rows that follow. Edited sort settings should persist, failed writes should leave no open file, and filtering Japanese columns should render every row.

Right now setHeaderMap always calls mHeaderMap.clear() and then assigns the new map. The Javadoc warns that an earlier reference from getHeaderMap will see the old map emptied. But the obvious use is to get the map, put an attribute and hand the same object back, and in that case the clear empties the caller's own data. The keys loop that writes "SortPreference." entries then has nothing to save. I want to keep the documented behaviour for a different map and skip the clear only when the argument is the current map. I'll compare by identity, not equals, because the problem is aliasing and not content. The doc comment should say that only a previous, other map is emptied.

In two write paths, a failed writeToFile(mRaf, mSb) returns RET_STATUS.ERROR and leaves mRaf open. The success path probably closes the file in writeEnd, and a caller that gets ERROR probably never calls writeEnd, so the handle leaks. I'll add a small private helper that closes mRaf and only logs any IOException, and call it before both ERROR returns. Closing here, rather than relying on a finalizer or the caller, keeps the rule simple: a failed write ends the page. I still need to check that no caller goes on writing to mRaf after an ERROR.

The filter script lists each column's distinct values as option elements, and the combined size is capped against MAX_BYTE_SIZE + MARGIN_SIZE. The 30,720 reserved spaces are a byte budget, but the check uses option.length() and sbItem.length(), which count UTF-16 chars. A Japanese character takes several bytes when written, so a list that passes the char check can go past the reserved bytes and corrupt what follows. That is probably why rows disappear. I'll measure each item with getBytes() and keep a running optionBytes total instead of using option.length(). I'll keep the doubling and the break-on-first-overflow behaviour, and update the comment to say bytes as written. getBytes() uses the platform default charset, so I still need to check that this matches how the page is encoded when written.

Edge cases: items are HTML-encoded before they are measured, so entities count at their written size. optionBytes must grow only when an item is actually appended. I'm assuming sbItem is reset for each item, which I need to confirm, or strLen would count earlier items again. For ASCII data, the byte and char counts are the same, so nothing changes there.

Tests should cover three things. First, after getHeaderMap, put ATTR_NUM for "h1" and setHeaderMap with the same map, getHeaderMap still returns ATTR_NUM for "h1". Second, a CSV of 250 rows with long Japanese values, filtered on the first column, renders all 250 rows and still contains the first option. Third, a failed write returns ERROR, which the related full-disk test for UtilCsv in ViewerTest can support.